The new-user reward dialog still depends on in-house wrapper types for HTTP calls and event posting, while the rest of the dialogs are being moved onto OkHttp and EventBus directly. This dialog needs to follow the same move so that the wrappers can be retired. Claiming the reward must keep working as it does now: the request is sent, the response is parsed, the mine gold display is told to refresh, and the user is taken to the task centre.

Right now requestReward builds an empty request through HttpRequest.Builder and passes it to ApiClient.request together with an ApiClient.ApiCallback. That callback's onFailure and onResponse take HttpCall and HttpResponse. When the reward code is "0", the fragment removes itself, posts a MessageEvent tagged refreshMineGold through EventDispatcher.getInstance(), and opens TaskCenterActivity. onStart sizes the dialog through a dialogWindow field that comes from BaseDialogFragment.

The other dialog fragments are switching to okhttp3 Call, FormBody and Response, and to EventBus, so this one should match. I'll replace the builder with FormBody.Builder and use an empty FormBody as the request body. The callback signatures change to Call and Response, and the post goes through EventBus.getDefault(). response.body().string() still works on an okhttp3 Response, so the parsing code stays as it is. The window field reference becomes window. That probably means BaseDialogFragment renames the field as part of this same effort, and I need to confirm the name there before relying on it. I also need to check that ApiClient.request and ApiCallback now accept a FormBody and okhttp Call and Response. If they don't, this file won't compile no matter what I do here.

Subscribers to refreshMineGold now have to be registered with the EventBus default instance. If any still listen on the old dispatcher, the gold refresh will quietly stop, so every subscriber needs a look. The failure path stays empty, and I'm not changing its behaviour here. A test should confirm three things after a successful claim: exactly one refreshMineGold event arrives on EventBus, the task centre is launched, and a non-"0" code still shows the failure toast.